The Wi‑Fi selection screen is out of step with the shared shadow and title‑bar APIs. Its title‑bar shadow setup uses builder methods that ShadowConfig elsewhere does not expose. The "确定" button in the title bar should start connecting to the chosen network.

Right now the title bar's ShadowConfig is built with bColor, cRadius and pShadowType. It is unclear what those names stand for. Every other screen builds the same kind of shadow with setSpread, setBlur and setSides, and the ShadowContainer class with setSpread and setBlur. I am keeping the values as they are: the 0xfff0f0f0 colour, a 3dp blur through ApkInstaller.dpToPx, and sides 4096. The ShadowDrawable with a white fill and zero corner radii stays, and so does the software layer type. The only change is the builder calls, so this screen compiles and looks like the others.

The activity overrides showPermissionDialog to call connectWifi. That ties the connect action to a permission hook and not to the "确定" set with setTitleRight. The right‑hand title callback in BaseActivity is probably onTitleRightClick, so I am moving the override there. That signature still needs checking against BaseActivity. I also need to check whether anything else relied on showPermissionDialog. A test should confirm two things: tapping 确定 calls connectWifi, and the title bar still draws its shadow.